The help screen no longer builds. The logging library has moved its logger to a new package, and the shared fragment base class and activity helpers have renamed the members it relies on: the log tag field, the locale setup helper, the tile layout lookup and the back-press hook. The help screen has to follow these renames so the app compiles again. Its behaviour must stay exactly as it is now: tiles are built and cached by name, the locale is applied when the view is created, and leaving the screen with Back still clears the "help displayed" flag.

The help fragment imports Logger from com.orange.eden.util and logs under the inherited logTag, which onCreateView sets to "HelpFragment". In onCreateView it calls ActivityUtils.initActivity. While building tiles it inflates each one with ActivityUtils.getTileLayoutId and caches it in tileViews, so tiles keep their state across rebuilds. It also overrides onBackPressed as a final method that clears Navigator.helpDisplayed and returns false. The same library and helper moves are happening across the app: the dashboard fragment gets the same Logger import, the tag field and the applyLocale call, and the new BaseTile already imports com.orange.eden.log.Logger. Each of these references here now points at something that has been renamed, so the file no longer compiles.

The fix is a mechanical rename with no change in behaviour. Logger comes from com.orange.eden.log, logTag becomes tag, initActivity becomes applyLocale, getTileLayoutId becomes getLayoutId, and the override becomes handleBackPressed. I could keep deprecated aliases in BaseFragment and ActivityUtils instead, but the dashboard is already moving to the new names, and aliases would leave two spellings of the same thing around. I am keeping the override final and its return value false, so Back still falls through to the default handling once the flag is cleared. The comment above the flag assignment names the back hook, so it needs the new name too. BaseTile keeps its own logTag field, which is separate from the fragment's tag, so renaming the fragment field must not touch the tiles.

I still need to check that the code that dispatches back presses to fragments calls handleBackPressed. If it does not, the flag would stay set and the help screen could misbehave on later navigation. I also need to confirm that getLayoutId resolves tile names the way getTileLayoutId did. A test should show that leaving help with Back clears Navigator.helpDisplayed, that each configured tile name inflates the right tile layout, and that a cached tile is reused when the tiles are rebuilt.